The path implementations still return and null-check through the old de.galberex.base Optional and Arguments helpers, while related code is moving to the de.galberex.pb library. Move these path classes over so getElement's return type and argument checking match the rest, keeping behaviour unchanged.

Today the media telephony recorder path's getElement returns de.galberex.base.Optional. It first rejects a null configuration through Arguments.checkNotNull, and only then looks up baseObjectName in the object table's mediaTelephonyRecorders(). The sibling path classes for SIP stacks, SRV load balancers, ELIN domains and SIPREC recorders follow the same pattern, and so does PathUtils, which calls getElement through a raw Path and tests the result with instanceof Optional. Because of that runtime check, every path has to switch to the new type together. Otherwise PathUtils would silently skip paths whose element is of the other type.

So I swap in PbOptional and PbArguments and change nothing else. Rewriting the checks differently would widen the change for no gain. The table's get() probably needs to return PbOptional already, and I still need to confirm that. A test should show that a null configuration is still rejected before the lookup, that a missing name yields an empty result, and that PathUtils still resolves a present element.